The action classes that turn request JSON into objects still wrap every Gson `fromJson` call in an explicit cast, such as `(Menu)` or `(String[])`. The same goes for some `baseService.get` lookups. The compiler already infers these types from the class argument, so the casts are redundant. IDEs and static checks flag them, and they clutter methods that are otherwise short. I'd like these redundant casts cleaned out across the menu, menu-time, addition, area/seat, sign-bill and config actions. No request should behave any differently, and null handling should stay exactly as it is today.

The menu action parses its request parameters with `gson.fromJson`. It does this for `menuStr`, `suitPropStr`, `makeIds`, `specIds` and `idsStr`, and every result is cast. In `saveSuit` and `updateSuit` the casts are `(Menu)` and `(SuitMenuProp)`. In `save` and `update` they are `(String[])` and `(Menu)`. `sort`, `batchRemove`, the four flag updates and `changeKindMenu` each cast `(String[])`, and `updateMenuReserve` casts `(Menu)`. The overload in use takes a `String` and a `Class<T>` and returns `T`. That means `Menu.class` already produces a `Menu` and `String[].class` already produces a `String[]`, so every one of these casts is a no-op at the source level.

There is no bug to fix. This is about noise. The casts suggest a type conversion that isn't happening, and the warnings they trigger bury the ones that matter. Some code in this same class already reads the cleaner way. For example, `baseService.get(Menu.class, tmenu.getId())` in `update` and `baseService.get(Menu.class, menu.getId())` in `updateMenuReserve` assign straight to `Menu` with no cast. That tells me the service lookup is generic too. In `AreaSeatAction`, the `(Area)` and `(Seat)` casts on `baseService.get` can go for the same reason.

The simplest correct fix is to delete the casts and leave everything else alone. I could add a small helper that wraps Gson, or suppress the warning at class level. The helper would add a layer that buys nothing, since `fromJson` is already typed. Suppression would hide the warning but keep the misleading code. Either option would also widen what reviewers have to check. Removing the cast leaves the statement meaning exactly what it says.

Behaviour stays the same. After erasure the compiler inserts the same checked cast at the call site that the explicit cast produced, so runtime types and any cast failures don't change. Null handling doesn't change either. A missing `makeIds`, `specIds` or `idsStr` still gives a null array, as the comment in `save` says. A null `suitPropStr` still gives a null `prop`, which `updateSuit` guards with its existing `prop!=null` check. `saveSuit` still calls `prop.setChildSelectMode` with no guard, and that is unchanged. The `orign_Id` to `id` copies, the forced child select mode of 1, and the `Integer.valueOf` argument order in `updateIsRatio` all stay as they are. I am not touching any comments or logic here.

The same pattern repeats in the sibling actions, so those need the same treatment for consistency: `MenuTimeAction`, `MenuAdditionAction`, `MenuTimePriceAction`, `AreaSeatAction`, `BaseSignBillAction` and `ConfigSetAction`. There are probably other action classes with the same redundant casts, and I should search the project for `fromJson` preceded by a cast to catch them. I only want to drop a cast where the target type matches the class literal exactly. If a call assigns to a supertype or passes a `Type` token rather than a `Class`, the cast may be doing real work, and I have to check each of those before touching it.

For verification, the important point is that the project compiles and nothing observable shifts. Existing tests for these actions should pass untouched. Where tests exist, they should pin down three things. First, a well-formed `menuStr` still produces a `Menu` with `id` taken from `orign_Id`. Second, an absent `idsStr` still reaches the services as null. Third, `saveSuit` still forces the child select mode to 1. A static-analysis run should then show the redundant-cast warnings gone for these files.